The touch-play test looks up its on-screen controls by names that do not match what they are. The run knob is fetched as "dialogPanel", the jump control as "brightnessSlider" and the fire control as "leftPanel". That makes the test hard to read, and it breaks once the game's fields carry names that say what they do. The test should refer to the run, jump and fire buttons by those roles.

The test reaches game state by name through the harness. get("dialogPanel") is cast to Button and used as the run knob, and touch("brightnessSlider") and touch("leftPanel") stand for jump and fire. These names say nothing about the controls. The game screen's fields are being renamed to describe what they hold, such as playerRun, playerGuns, bulletYs and towerImage, so lookups by the old names will probably stop resolving. I am renaming the strings to "runButton", "jumpButton" and "fireButton" and leaving the test logic alone. The drag maths on knob.x, width and height stays the same, as do the waits on playerY plus playerHeight against groundFloorY and the ShootTest.bullet() check.

Keeping an alias table in the harness would preserve the confusing names, so I am not doing that. I still need to confirm that the game side actually exposes these three names as Button fields. Other tests that use the old strings probably need the same update.